Analytics tracking in the search results presenter goes through an older call style. It builds SearchResultsTrackingEvent and ShiftsTrackingEvent payloads and hands them to trackEventUseCase.executeUseCase. The other presenters are moving to a single way of sending analytics, where the use case exposes a tracker and callers send it events directly. Search results should follow the same pattern so analytics code is consistent across screens. Tracking failures must still only be logged and must never block results or card clicks.

Right now the presenter tracks three things. The first is a search event built from the state and the result total, sent when results arrive. The second is a "Click_Doctor_Card" event in onDoctorCardClick. The third is a per-item view event, fired once per location and id key, gated by viewedDoctors. All three go through trackEventUseCase.executeUseCase, each wrapped in a try/catch that only prints the stack trace. Elsewhere, callers are switching to trackEventUseCase.tracker.track(...). AddressPresenter does this for AddAddressEvent and PodQrCodePresenter for BookVcAppointmentEvent. I'll do the same here and keep each try/catch exactly as it is, so a tracking exception still can't interrupt showing results or handling a click.

The payload types also change. The search event becomes app.DoctorSearchEvent, built from the same state!! and it.data?.total ?: 0. The card events become SearchResultSegment, with the same arguments: the item, the speciality title, the position, and the event type. The state!! dereference and the viewedDoctors de-duplication keep their current behaviour. I still need to check that both new types accept these constructor arguments and are accepted by tracker.track. I also need to check that the tracker property is reachable from this presenter. A test should confirm four things: the search event carries the total, or 0 when data is null; the click event uses "Click_Doctor_Card"; a repeated view of the same key tracks only once; and a throwing tracker doesn't stop the flow.